In the chat's Message Tools dialog, tapping a shared link that no app on the device can open should leave the dialog open and usable instead of failing. The Docs tab should also keep listing only documents, so another member's image does not show up there.

The Message Tools test currently sets up a chat where alice sends a document and bob posts a message with a link. It then opens the dialog and goes through the Links, Docs and Members tabs. It never taps a link, though. Under Robolectric, startActivity succeeds silently by default, so a device with no browser is never simulated. The tap probably starts a view intent without guarding it. On a real device with no handler, that would throw ActivityNotFoundException and take the dialog down. I want the tap handler to catch that case and leave the dialog as it is. Where the intent is started still needs a look.

In the test, I switch on shadowOf(backend.app).checkActivities(true) so that an unresolvable intent throws, as it would on a real device. Then I click "example.com" inside the dialog and assert it still exists. I also have bob post, through backend.call, an image whose media_id is a remote URL. The later "No shared documents yet" check then shows that Docs filters by message type and not by how the media is referenced.